The `getStatus` method in the playlist manager keeps a local `notSet` holding `PlaylistStatus.UNKNOWN` and uses it only as the fallback when no stored status exists. The detour makes a simple lookup harder to read. The wanted outcome is the same behaviour with the fallback stated directly.

Today `getStatus` opens the shared preferences in private mode. If `prefs` is non-null and contains `PREFS_STATUS`, it passes the stored string to `PlaylistStatus.valueOf`, with `UNKNOWN.name()` as the default. Otherwise it returns `notSet`, which is just `PlaylistStatus.UNKNOWN`. The variable is assigned once, never changed and used once. I want to drop it and put `PlaylistStatus.UNKNOWN` straight into the else branch of the ternary. The `getString` default already names that constant, so both fallbacks will then read alike.

This is a readability change only. The null check, the `contains` guard and the existing comment about `valueOf` throwing on unrecognised stored values all stay as they are. I am not changing how bad values are handled here. Nothing else depends on the local, since it is method-scoped. A test should confirm two things: missing preferences or a missing key still return `UNKNOWN`, and a stored valid name still maps to its enum value.